The MAX banner adapter still calls request, loader and base-class methods by names that the shared ad-handling code has since renamed, so it no longer lines up with the rest of the SDK. Bring it back in line without changing its load, display or hide behaviour.

In the load callback, after loadWithRetry, the adapter asks shouldSkipAd(request, AdFormat.BANNER) whether to bail out. It then takes the loader from request.getAdObject() and calls onAdLoaded with the referent. onAdDisplayed forwards to loader.onAdDisplayed and, when a client listener exists, calls the impression hook onImpression. onAdHidden calls the listener and then onAdDismissed. Those names have been renamed in the shared code, as the other adapters are also being moved to the new names: getSdkType becomes getMediatorSdk, and attachAdObject becomes onAdShown. So this file has to follow: handleNullRequest, getHandler, loader.onAdShown, onHookZ and onHookX.

I am renaming the call sites rather than adding compatibility aliases in the base, because aliases would keep two vocabularies alive. The names onHookZ and onHookX are unclear. I need to check that they really are the impression and dismissal hooks before mapping onto them. Ordering and guards stay as they are: the loader null checks, and the hooks only firing inside the clientAdListener branch. A test should show three things. A null request returns early without touching the loader. A display reaches the loader's onAdShown and fires the impression hook once. A hide fires the dismissal hook.